The factory classes in app.di3, SettingsFactory among them, implement an unclear interface e6.c_2 and check their provided values through an equally unclear e6.e_2.d. Readers cannot tell what contract applies. The factories should use Dagger's own factory type and its null-check-from-provides helper, so the DI code reads plainly and matches the rest of the wiring.

Today SettingsFactory declares itself as an e6.c_2<MatchErrorDialog>, and provideSettings passes the result of PhotoStorage.createMatchErrorDialog() through e6.e_2.d before returning it. Judging by use, c_2 is probably the Dagger Factory contract and d the non-null check for provides methods. The names hide that, so each factory reads like a mystery. I mean to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I am changing only the names. The call shape and the value being checked stay the same.

I am not keeping the aliases and adding a comment, because e6.c_2 appears in every factory in the package and e6.e_2.d in all but the nullable ones, and a consistent rename across all of them is clearer. The nullable providers, ToolbarFactory and DetailItemFactory, still skip the check, and their doc comments need to name the new helper. It is still worth checking whether e6.c_2 and e6.e_2 have other users before dropping them. A test should show that provideSettings returns the dialog unchanged and throws when the module yields null.